The progress-indicator calls on the app helpers are inconsistent. Some fragments call showProgressDialog and dismissProgressDialog, others call hideProgressDialog, and tab-related calls use their own mixed names. Callers should use a single, consistent show/hide naming across AppHelper2 and AppConfig so the API is predictable.

In this fragment, the report request calls AppHelper2.getInstance().showProgressDialog(getActivity(), true) when loadingMode is 0. Both callbacks, onResult and onList, then call dismissProgressDialog before hideRefresh. Across the project the same helper is also called as hideProgressDialog, for example in CustomWebViewFragment. So one operation goes by two hide names, and AppConfig carries the same show/dismiss pair. The helpers are probably being renamed to showProgress and hideProgress. Every caller has to move with them, and here that means three call sites. I am not adding a compatibility alias, because that would keep the split naming alive.

Behaviour must stay the same. The progress indicator is still cleared before the isAdded check in both callbacks, so it never outlives a detached fragment. The loadingMode gate and the start3 call are unchanged. The other report fragments, MarketDepthFragment, OtpVerificationFragment and CustomWebViewFragment need the same edits. The tab helpers (updateToolbar and setSelectedPosition) are being renamed alongside. Successful compilation is the main check. A test should confirm that the indicator is shown on request and hidden in both onResult and onList, even when the fragment is not added.